Several list fragments wrap every call to a pull-to-refresh view's getRefreshableView() in an explicit (RecyclerView) cast before setting the layout manager, adapter, item animator, scroll listener or scroll position. The cast is noise that clutters the setup code and hides the real types. These call sites should read cleanly with the same behaviour.

In HomeListFragment, the list is a PullToRefreshRecyclerView held in mRecyclerView. The setup code sets a LinearLayoutManager, a null item animator and the HomeAdapter. Each call goes through ((RecyclerView) refreshRecyclerView.getRefreshableView()). The refresh listener is already typed as OnRefreshListener2<RecyclerView> and receives a PullToRefreshBase<RecyclerView>. So the generic base most likely has RecyclerView as its type parameter, and getRefreshableView() probably already returns RecyclerView. If so, the cast is redundant. I should still confirm the declaration of PullToRefreshRecyclerView before dropping it.

I am only removing the casts, not adding a local variable for the refreshable view. That keeps each call site a one-line edit. The same cast pattern appears in TodoStuffFragment, DoneStuffFragment and CraftCheckAcceptanceDetailFragment, on setLayoutManager, setAdapter, setOnScrollListener, scrollToPosition and smoothScrollToPosition. Those files get the same treatment so the pattern disappears everywhere together. Runtime behaviour should not change, because the cast only affects compile-time typing. Compiling is the main check. A quick manual run can confirm that lists still lay out, refresh and scroll to the top.